The debounced click wrapper is tied to a cryptically named listener interface with a one-letter callback, so it is hard to read and does not match the adapter library's public listener API used by the rest of the app. It should plug into the library's standard item-click listener, keeping the same 500 ms debounce.

Today DebouncedItemChildClickListener implements an unclear interface, d_2, and overrides a(BaseQuickAdapter, View, int). That method calls onDebouncedItemChildClick only when ClickUtils.a(view, 500L) returns false. The adapters and screens are moving to the library's real names, such as setOnItemClickListener, getData and getLoadMoreModule. So this class has to implement the matching public interface, OnItemClickListener, and override onItemClick. The body stays as it is: the same 500 ms ClickUtils check and the same forwarding.

Callers such as DingCalendarView and DingDiaryActivity pass this class to setOnItemClickListener, so OnItemClickListener is the interface it has to satisfy. I keep the class and abstract method names so no subclass has to change. Still, the class name and its doc comment say "item child", while the interface it implements is for whole-item clicks. The sibling DebouncedItemClickListener pairs the other way round, and that mismatch needs a look later. A test should check that a click forwards when ClickUtils.a returns false and is dropped when it returns true.